Every Robolectric test that starts the app as a returning, signed-in player seeds the stored token by writing straight into the "p_turf_shared_pref" preferences. This is duplicated across many test classes and tied to storage details. Tests should be able to declare a signed-in player in one consistent way.

Right now TurfMapFragmentTest's start() pulls the application from RuntimeEnvironment, opens the "p_turf_shared_pref" SharedPreferences, puts "stored-token" under "token" and commits. Only then does it build StartApp and run it for 6000. The same line sits in GameEventListenerTest, DialogsTest, MapUiTest, SplashTest and ScreensTest, with the token string "t", "t1" or "screens". If the preference file name or key ever changes, every one of these setups breaks quietly: the app would see no token and would not reach the map.

I'll put the seeding behind a static StartApp.signIn(token) on the test harness, so how a returning player is stored lives in one place. Each test just calls it with its token before constructing StartApp. Once that is done, this file no longer needs the RuntimeEnvironment import. ScreensTest still uses RuntimeEnvironment to grant location permissions, so its import stays. signIn has to run before host.run so that Splash sees the token on startup.

In several of the other tests I can also drop the loops that hunt for Splash and take host.stack.get(0) directly, which is what this file already does. That probably relies on Splash always being at the bottom of the stack, which needs checking. The existing test that a stored token brings up the map, in SplashTest, should keep passing, and it confirms that signIn really persists the token.